The touch listener for the floating widget works, but its local variable names don't say what the values are, which makes the release and close-zone logic hard to follow. On ACTION_UP, the raw X position at release is called `deltaX` even though it isn't a delta. In the move branch, the bounds of the close target are called `halfLogoWidth`, `cbottomy` and `ebottomy`, and the content view's width is called `getWidth`. Please rename these so the names match the values they hold. Touch and snapping behaviour must not change at all.

In ACTION_UP the listener reads `event.getRawX()` into `deltaX`. It subtracts `svc.dragStartX` from that value to get `dx`, and later passes it to `svc.snapToEdge`. So the value is the absolute X where the finger lifted, not a difference, and the name invites someone to treat it as one. Inside the same block, `dx` and `dy` really are offsets from the drag start. Having both a fake delta and a real one next to each other is confusing. I'll call it `releaseX`. That name fits both places it's used: computing the offset from the drag start, and choosing which edge to snap to.

The move branch tests whether `xEvent` and `yEvent` fall inside a box around the close target. `halfLogoWidth` is `startWidth * 1.5`, which is one and a half logo widths, not half of one. That value is used on both sides of `centerX`. `cbottomy` is `screenSize.y - heightPx / 2`, and it acts as the top of the zone, since the check requires `yEvent` to be at least that value. `ebottomy` is `startHeight * 1.5`, an enlarged height added to that top. I'll rename them to `enlargedLogoWidth`, `closeZoneTop` and `enlargedLogoHeight`. `getWidth` reads like a method call, so it becomes `contentWidth`. It is the width of the view found by `contentViewId`, used to center `layoutParams.x`.

I'm only renaming, not extracting helpers or reworking the zone arithmetic. The comparisons stay exactly as they are: `<=` and `>=` on both axes, the `< 5` tap thresholds, and the 300 ms press window. The logic is correct, and a behaviour change would need its own testing. `snapTop` keeps its separate inline `startHeight * 1.5` calculation. It would be tempting to reuse `enlargedLogoHeight` there, but that would mix a small refactor into a rename.

Every rename stays inside `onTouch`, so no other code refers to these locals. The `svc` fields are left alone. A test would check that a short, still press is still treated as a tap. It would also check that a drag released outside the close zone still calls `snapToEdge` with the raw release X, and that moving into the enlarged box near the bottom center still centers the expanded view using the content width. The expected results are the same before and after the change.